The ad-reporting helpers called from the open-ad load callback have names that blur together. "trackEvent", "trackRevenue", "trackPaidEvent" and "trackAdsAction" all sound alike, so it is hard to tell which one sends a timing event and which one reports paid-impression revenue. Every caller of these helpers should move to names that say what each one records, so the ad code reads clearly. The events must stay exactly as they are: the same names, parameters and values.

In this callback, load success and load failure each report TrackingEventName.TIME_TRACK_OPEN_AD through AdsHelper.trackEvent. They pass pairs for "time" (elapsed since startTime), "ads_from", "priority", and, on failure, an "action" that carries the error message. The paid-event handler calls AdsHelper.trackRevenue with the platform name, "Admob", the value, the currency code, the ad unit id, the mediation adapter class name (or "unknown" when it is null), AdsPlatformFormatName.OPEN_AD and "Open_Ad". The two names have the same shape, so they say nothing about what each call logs. The problem is naming; the behaviour is fine.

I'm renaming the helpers to logTrackingEvent and logPaidAdImpression, and their siblings the same way: trackPaidEvent becomes logAdImpression, trackAdsAction becomes logAdEventWithCount, and compareValues becomes compareNullable in the priority comparators. I considered adding aliases next to the old names and rejected it, because two names for one call keep the confusion alive. A clean rename lets the compiler catch every caller I miss.

The signatures and arguments do not change, so the try blocks, the elapsed-time arithmetic, the "unknown" fallback for a null adapter name, and the format constants all stay as they are here. The other open-ad callbacks, the Max interstitial manager and the comparators need the same update. Any remaining callers in files I haven't reached yet still need checking. A test should check that a successful load, a failed load and a paid event each still produce the same event name and parameter values as before. It should also check that a null mediation adapter name is still reported as "unknown".